Our API-level guards compare Build.VERSION.SDK_INT against bare numbers like 21 and 22, and some calls pass bare constant values. A reader has to remember what each number means. Use the named Android version codes and constants instead, so readers can see the intent, with no change in behaviour.

In ContentRightsDeclineActivity there are two guards that test SDK_INT >= 21. The first is in onCreate, around setStatusBarColor and requestWindowFeature. The second is in the global layout listener, around setStatusBarAnimation and starting mStatusBarColorAnimation. The number 21 is API level Lollipop, so Build.VERSION_CODES.LOLLIPOP is the same value. Replacing the number with the name does not change behaviour, and the intent can be read without a comment. I am not adding a helper such as an isLollipopOrLater method. The rest of the code checks SDK_INT inline, and the named constant is the standard idiom that lint and other readers expect.

The same cleanup goes in the other files. UIUtils and SkipDividerItemDecorator also check against 21. NewFeatureHeaderView checks against 22, which becomes LOLLIPOP_MR1. RateCardRow has @TargetApi(21), and it passes a literal 0 to setTextSize that becomes TypedValue.COMPLEX_UNIT_PX. It needs the Build and TypedValue imports. No test is needed beyond the existing behaviour staying the same on devices at API 21 or higher and below it.